Every Robolectric job test class in the app repeats the same setup and teardown. Each one starts the stub backend once per class, clears NetHttp.instance and re-enables ButterKnife clicks before each test, and closes screens and re-enables clicks afterwards. Tests that need a second account also repeat the same two lines to pick a phone number and register it. This copying drifts between classes; one share-page class only closes screens, for example. It also makes new test classes easy to get subtly wrong. I want each test class to declare its per-test environment in one line, and to get a registered extra user in a single step.

Right now the column test class has a static @BeforeClass that calls Backend.ensureStarted(). Its @Before sets NetHttp.instance to null and calls enableButterKnifeClicks(). Its @After calls closeScreens() and then enableButterKnifeClicks() again. The gold-quiz and expert-project classes carry exactly the same three methods. The share-page class has a shorter version: it starts the backend and closes screens on teardown, but it never resets NetHttp or the click state. That mismatch is what I expect from copy-paste. Each class owns its own lifecycle, and nothing stops one from drifting.

The cause is that the shared harness only offers loose steps, with nothing that bundles them. So I want a JUnit TestRule factory in UiSteps, something like freshScreens(). It wraps a test so the backend is started, the network singleton is cleared, ButterKnife clicks are enabled, and afterwards screens are closed and clicks re-enabled. Each class then declares a single @Rule field. For the share-page class I'll offer a lighter screens() rule that keeps its current behaviour: backend started and screens closed, with no NetHttp reset. I don't want to quietly change what that class does, and it probably relies on the shared client staying put.

Why a rule rather than a common base class? The test classes already use a lot of static imports from UiSteps, and a rule fits that style. It also doesn't tie the classes into one inheritance chain. A @ClassRule for the backend would be another option. But Backend.ensureStarted() is already idempotent by name, so calling it per test from inside the rule is cheap and keeps the declaration to one field. I'll still check that it really is a no-op on repeat calls.

Ordering matters in the rule. The backend has to be up before NetHttp is reset and before any test code runs. The teardown must run in a finally block, so a failing test still closes its screens. Otherwise an activity stays registered with EventBus and pollutes later tests. The old share-page comment said exactly this. Re-enabling clicks after closing screens should also stay in the finally path, in case a test disabled them on purpose. The old @Before and @After ran even when the test threw, and the rule has to match that.

The repeated pattern of AccountSteps.newPhone() followed by register(phone, "secret") becomes a registerNewUser() helper that returns the phone. Call sites still need the number, since they use substring(7) to build unique text. Unlike signInNewUser, it must not sign in, because the tests sign in as the expert and ask on behalf of the other account. The gold-quiz class also gets openQuestion and questionList helpers in UiSteps to replace its hand-built AnswerActivity intents. Once these changes are in, the Backend, NetHttp, closeScreens and enableButterKnifeClicks imports become unused in these classes and should go.

For verification, the existing tests are the check. The column tests should pass unchanged with the rule in place. The register helper must leave the asker registered but not signed in. A test that throws mid-screen should still leave no activity open for the next test. Running these classes together in one JVM would expose any leaked EventBus registration or stale NetHttp client.